The login screen no longer matches the shared analytics and coroutine helpers, which are being consolidated across the app. Its analytics calls still go through an older parameterised entry point, so its events are reported differently from the home feed, country picker and other screens. When it starts the ad preparation on the IO dispatcher, it hands the dispatchers holder itself to the coroutine context instead of a real context element. We want the screen to log every login event through the same unified tracker call used elsewhere, and to start background work with the project's shared failure handling.

LoginActivity logs six events ("Me_Login_Show", "Login_Guest", "Login_Success" or its failure counterpart, "EnterForyou" and "Login_Close"), each with a single "From" parameter set to the label of the `LoginSource` it was opened with. All of them go through `AnalyticsTracker.logEventWithParam`. Elsewhere in the app, the separate entry points (`track`, `Analytics.logEventWithParam`, `Analytics.logEventWithParams`) are being collapsed into one `AnalyticsTracker.logEvent` that takes the event name followed by alternating key and value arguments. This screen has to move to that call as well, or it will keep calling an entry point that is going away.

The other problem is in the ad branch. When an ad should be shown, the screen calls `lifecycleScope.launch(Dispatchers.IO + AppDispatchers)` and adds the holder object itself to the context. Other call sites add `AppDispatchers.MAIN`, `NET_IO` or `IO`, and those are all converging on one exception handler that the holder exposes. Using that handler here keeps the work on `Dispatchers.IO`. It also means a failure inside `adHelper.prepareShowAd` is caught by the shared handler instead of going uncaught from `lifecycleScope`.

I am changing the call sites rather than keeping `logEventWithParam` as a thin alias. An alias would leave two ways to log the same thing, which is exactly what the consolidation is removing. Every event keeps its name, its "From" key and its `it.label` value. Each is still logged only when `from` is non-null, because they all stay inside `from?.let`.

What still needs a look is whether any other caller of `logEventWithParam` or of the bare `AppDispatchers` pattern remains anywhere in the project. If one does, the old method cannot be dropped yet. A test should check that each login event is recorded with the same name and a "From" parameter equal to the source label, that no event is logged when no `LoginSource` extra was passed, and that an exception thrown while preparing the ad does not crash the screen.